The activity tests each carry their own private copies of the same helpers: a canvas that records what a view paints, a reader for the last rectangle a check box draws, a filter for which series colours the graph draws as lines, and TextView text readers. The app info screen's test duplicates code that the compare, add and search-result tests also hold, and the copies are already drifting apart in wording. I want the app info test to use one shared set of these helpers, with its assertions left exactly as they are, so a later fix only needs to be made once.

Right now the app info test builds its own recording Canvas in a private paints method. It overrides drawLine and drawCircle to log "line" plus the paint colour, and drawRect to log "rect" plus colour and style. On top of that sit lastRect, which takes the last entry and strips the "rect " prefix, and lines(info). That method takes the colours of series 0 to 3 from the lines(info, int...) overload and keeps only the drawn line colours in that palette. Two text overloads, one for an Activity and one for a View, read a TextView by id.

The compare, add and search-result tests each hold nearly identical copies of some of these, and they are being moved into the shared test support class in the same effort. So the cause is plain duplication, not a bug. The support class is the natural home because every activity test already depends on it.

I will import lastRect and text statically and delete the local copies. For lines(info) I have a choice. I could keep the palette filtering here and call only the shared paints. Or I could call the shared graph helper with a series count of 4, which matches the four series this test has always checked. Compare passes 10 for its ten colours. The shared helper keeps the filtering logic in one place, so I will use it. The lines(info, int...) overload stays because other assertions probably still compare against it, and HashSet and Set stay with it. Bitmap, Canvas, Paint, TextView, ArrayList and List are no longer needed here.

One subtle point: the shared text(Activity) goes through the window's decor view instead of calling Activity.findViewById directly. That should resolve the same views, since the activity's content lives under the decor view, but a failing text assertion would point there first. The shared helper's palette also has to come from the same series colours that lines(info, 0, 1, 2, 3) returns. It is worth checking that its implementation reads the graph's colours rather than the activity's, but they are probably the same source.

No new tests are needed. The existing assertions are the specification: the graph's drawn line colours must still equal the expected series set, a check box's last rectangle must still report the same colour and style string, and the text lookups must return the same strings. If the whole test class passes unchanged against the shared helpers, the move kept the behaviour.